The leanback row adapter is referred to everywhere by an unclear type name, a_2, and its methods are called with terse names such as a() and c. This makes the browse, highlights, home and search screens hard to read. I want every screen to use a clearly named ArrayObjectAdapter with readable calls, and behaviour should stay the same.

In LiveMatchesFragment, the rowsAdapter field is typed as androidx.leanback.widget.a_2. It is built with a LiveMatchPresenter and then passed to setAdapter. The same unclear type also shows up in HighlightsFragment, HighlightsFragment2, HomeFragment2, ChannelBrowseFragment and SearchTextWatcher. HomeFragment2 and ChannelBrowseFragment call a() to append items, and HomeFragment2 reads the c field for the item count. Anyone reading the code has to guess that this class is the leanback array-backed object adapter. I plan to refer to it as ArrayObjectAdapter everywhere.

Renaming one file alone would break the others, because they share the same adapter class. So the field types, the constructor calls, the imports and the call sites all have to move together. Calls to a(item) become add(item), and reading c.size() becomes size(). This file only declares and constructs the adapter, so here the change is just the type name. Wherever add or size are used, I still need to check that they do what a and c did. The test I would rely on is that the project compiles, and that each screen shows the same rows and item counts as it did before.